Logging and preference access across the SDK go through several inconsistent entry points. Some callers reach a singleton through `.instance`, others use different static helpers such as `logTag`, `log` or `message`. We want every caller, including the camera preview device callback, to use one consistent static-style API for logging and for persisting flags. That cuts boilerplate and keeps call sites uniform as the logging layer is consolidated.

In the preview device callback, three spots log through `Logger.instance.logMessage("OzLivenessSDK", ...)`: session configuration failure, disconnect, and device error. The error path also sets the fatal-device flag through `PrefsStore.instance.setFlag(...)` when the code is `ERROR_CAMERA_DEVICE`. Elsewhere the same logger is being reached directly as `Logger.logMessage(...)` without going through `.instance`. The other call sites are also moving to `logMessage`: `StopRecordingAction`, the AB flags error logger, the license verifier, media files and the logging interceptor. So this callback has to follow, or it would still call `.instance` on an API that now takes `logMessage` directly. I'll drop the `.instance` hop for both `Logger` and `PrefsStore`. That probably means both are now objects, which still needs a check in their declarations.

Behaviour must not change. The tag stays "OzLivenessSDK", the message strings stay identical, and the flag key "com.zenmebex.liveness.sdk.KEY_FATAL_DEVICE" is still written only for `ERROR_CAMERA_DEVICE`. Shutdown still goes through `shutDown(5, null, errorMessage)`, and on disconnect the device is still closed before the controller's reference is cleared. The one thing that might break is import resolution, so I'll confirm the `Logger` import in this file points at the right package. A test should drive `onError` with `ERROR_CAMERA_DEVICE` and with another code. It should assert the flag is set only in the first case, that a log line with the expected text is emitted, and that shutdown gets code 5.